The payment option screen does not build or run as intended. The injector that runs when the context is ready, written in Java, assigns an analytics logger, a rent manager, an adapter and the injected flag on the activity. Today the activity only has a private injected flag, so those writes have nothing to land on. The main page binding type also looks wrong, and the app bar and toolbar are read from swapped children. The screen should inject cleanly and show its toolbar as the action bar.

Right now PaymentOptionActivity keeps `injected` as a private Kotlin property and has no fields for the network chain, rent manager or adapter. ActivityInjector is Java and sets these directly, so it needs plain public fields, not Kotlin properties behind accessors. I mark each one @JvmField, the same way the other activities in this batch do it. I keep the adapter typed as Any? because its real type is unclear from this file. That is probably worth tightening once I confirm what ActivityInjector actually stores there. I could move the activity onto the shared Hilt base class that now holds these fields, except the adapter. But this class has its own componentManagerLock and init listener, so switching base classes is a larger change than I want to make here.

In setupView, the binding's main page resolves to app.ui.insurance.AppBarBinding. I import it under the alias MainPageBinding so the rest of the file keeps its name. In that layout the toolbar is the first child and the AppBarLayout is the second. The current code casts them the other way round, which likely throws a ClassCastException during setup. So I swap them: the insets listener goes on the AppBarLayout, and setSupportActionBar gets the Toolbar. A test should open the screen, check that supportActionBar is backed by the toolbar with home-as-up shown, and check that injection fills networkChain and rentManager exactly once.